The dropdown popup's anchored constructor takes a generic anchor type and reads its flags through a `params` field, and it holds its panel under a loose `Panel` type. The types should be renamed to reflect what they are: a submenu and a menu popup. The constructor then accepts a submenu directly and reads the menu item's flags, while behaving exactly as before.

Today the anchored constructor of DropdownPopup takes a MenuAnchor and checks whether bit 32 is set in anchor.params.flags. When that bit is clear, it anchors to the controller's anchor view, falling back to fallbackAnchor if that is null. Both constructors then pull this.panel into a local typed as Panel and pass the controller's callback to it with setCallback. The names MenuAnchor, params and Panel hide what these objects are. The anchor is really the submenu being shown, its flags live on its item, and the panel is a menu popup. I am renaming the types so the code matches the model, and I am leaving the logic untouched. The flag test stays exactly the same, with the same mask and the same fallback, and only the accessor moves to anchor.item.flags.

I keep the renames purely type-level and do not restructure the constructor. The field on BasePopup that backs this.panel probably has to be retyped to MenuPopup, and MenuPopup must still expose setCallback. The super call still passes the anchor, so BasePopup's constructor signature needs a look too. Every caller that builds a DropdownPopup must now pass a SubMenuBuilder. A test should confirm that with bit 32 clear the anchorView equals the controller's anchor, or the fallback when the anchor is null. With the bit set, anchorView should be left unassigned. It should also confirm that the callback reaches the panel in both constructors.